The wallet API interface declares every endpoint as returning `n_2`, imported from `h.a`. It is unclear what that type is. Readers cannot tell at a glance that these calls produce RxJava streams, and tooling and new contributors struggle with it. The other API interfaces have the same problem.

I want every wallet endpoint declared with the standard RxJava reactive stream type. Signatures, URLs, request bodies and response types should stay exactly as they are. Callers should keep working unchanged. The code should simply say plainly what it returns.

Today `WalletApi` has nine `@POST` methods, each taking a `@Url` string and sometimes a `@Body` DTO. Every one returns `n_2<Response<T>>`: `Wallet`, `String`, `UserSubInfo`, `NewTransation`, `ChargeOrder` or `List<ChargeProduct>`. The wrapper type comes from `h.a.n_2`, an unclear name that tells the reader nothing. `AppApi`, `ImOrderApi`, `CatApi` and `SkillApi` use the same import. Since Retrofit builds these interfaces at runtime, `n_2` is probably already treated as an RxJava `Observable` by the registered call adapter. I still need to confirm that before relying on it.

The fix I prefer is to import `io.reactivex.Observable` directly and use it as the outer type everywhere. I considered keeping a Kotlin typealias to the old name. That would leave the confusion in place, so I am not doing it.

I also considered switching these single-shot POSTs to `Single`, which would model one response more precisely. That would change what callers can chain and force edits in every subscriber. Keeping `Observable` means the change only affects names, not behaviour.

The generic arguments stay exactly as they are. `Response<String>` remains for `validateTransaction` and `submitTransaction`, and `List<ChargeProduct>` remains for `getChargeProducts`. The parameter order in `WalletApi` also stays the same: URL first, then body.

Beyond the sibling interfaces getting the same swap, I need to check a few other places. Any caller that names `n_2` explicitly, for example in a variable type or a helper's parameter, has to switch to `Observable`. The Retrofit builder has to register an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. In `ImOrderApi`, the nullable outer types on `listNotices` and `sendCallVoiceTime` should keep their existing nullability rather than being cleaned up in passing.

A test should build a Retrofit instance the same way the app does, create a `WalletApi` proxy, and call each method against a mock server. It should assert that the returned object is an `io.reactivex.Observable` and that it emits the parsed `Response`. The test should also pin down that the `@Url` value is honoured for pairs that share a signature, such as `getWallet` and `getWalletBalance`, so that only the URL decides the request path.